The ID3 tag reader in DelegatingAdapter is typed against unclearly named classes for its input, frame filter, peek buffer, decoder and result. Callers that already hold standard Media3 objects, such as an extractor input, an Id3Decoder frame predicate or a Metadata result, cannot pass or receive them directly. readId3Tag should accept and return the Media3 types. Its behaviour must not change: it still scans consecutive "ID3" headers, decodes only the first tag, steps over the rest, and returns null when no tag is present. The aim is to make the tag reader usable and readable alongside the rest of the media code.

Today readId3Tag takes an a3.p_2 input and an l2.d_2 predicate and returns a d2.s0_2. It casts `delegate` to g2.p_2 and works on it through single-letter members: `a` for the backing array, G, x, H and u for position and reads, and l3.i_2(...).N(...) for decoding. The loop peeks 10 bytes and breaks on EOFException. It resets the position, compares a 24-bit read against 4801587, skips 3 bytes, reads the frames length, and computes tagLength as framesLength + 10. For the first tag it copies the header into a new array and peeks the frames in at offset 10. Later tags are passed over with advancePeekPosition. The logic is fine. The problem is the types: Media3 callers have no clean way in or out.

I'll change the signature to take ExtractorInput and Id3Decoder.FramePredicate? and return Metadata?. I'll treat the buffer as ParsableByteArray and use its named members: data, setPosition, readUnsignedInt24, skipBytes and readSynchSafeInt. I could keep the current types and add an adapter layer at the call sites. That would keep the unclear names in the hot path and double the surface, so I'll switch the types in place. Decoding goes through Id3Decoder(predicate).decode(id3Data, tagLength). That call takes the byte array first and the size second, so I must order the arguments to match rather than carry over the positional order of N.

The cast only works if `delegate` really is the new type. The factory branch for case 12 has to construct ParsableByteArray(10) instead of g2.p_2(10), or the cast fails at runtime. The 10-byte capacity matters, because peekFully reads exactly 10 bytes into `data`. Imports for Metadata, ParsableByteArray, ExtractorInput and Id3Decoder are needed. Callers of readId3Tag elsewhere probably pass or expect the old types and still need a look. A sibling utility is moving its AAC config reader onto ParsableBitArray and AacUtil in the same way, so the codebase is converging on these types.

A test should pin down several things. Input shorter than 10 bytes returns null rather than throwing. A stream whose first three bytes are not "ID3" returns null. A tag whose header gives 1000 bytes of frames is read as 1010 bytes total. With two consecutive tags, only the first is decoded into the returned Metadata and the second is skipped. The predicate must reach the decoder, so a predicate that rejects all frames should give a result with no entries.